Tapping the SOS button on the home screen should phone the emergency number, but on a device where the app has not yet been granted the phone-call permission, nothing asks the user for it. The tap can fail instead of placing the call. The button should request the call permission when it is missing and, once the user grants it, go straight on to dial 5550100000. This matters because SOS is the one action that must work the first time it is used.

Right now the btn_sos case in HomeFrag's click handler builds an ACTION_CALL intent for tel:5550100000 and starts it without first checking CALL_PHONE. ACTION_CALL needs that runtime permission, so the first press on a fresh install probably throws or does nothing useful. My plan is to check the permission with ActivityCompat.checkSelfPermission inside the btn_sos case. If it is missing, I call the fragment's own requestPermissions with a dedicated request code, Constatns.PERMISSION_REQ_CODE_CALL, and break out of the case. I then override onRequestPermissionsResult in the fragment. When the code matches and the first grant result is PERMISSION_GRANTED, it simply calls onClick(btnSos) again. That sends the grant through the same permission check as a normal press, so the intent is built in only one place.

Using the fragment's requestPermissions, not the activity's, means the result returns to the fragment through the hosting activity. A denial or an empty result array just does nothing, which avoids a loop. I need to make sure that request code exists in Constatns. The new HomeTest case should pin down the whole flow. It clicks btn_sos and asserts that the last requested permission is android.permission.CALL_PHONE. It then grants the permission and feeds the result through main.onRequestPermissionsResult. Finally it asserts that the next started activity is an ACTION_CALL intent with the data string tel:5550100000. That proves the call happens after the grant.